Link items still call the owner's old API: the item list, the URL resolver and the open method have all been renamed across the browser. Clicking a text link needs to keep resolving relative links against the current page and opening the result through the renamed owner members.

Right now LinkItem, when activated, scans `this.owner.items` for an EditItem whose title matches the name between the markers, then resolves `this.text` against `this.owner.currentUrl` with `UrlUtil.resolve` and calls `this.owner.open`. The owner's list is now `pageItems`, URL resolution lives in `TextUtil.resolveUrl`, and opening goes through `openUrl`. FormSubmitItem and ImageLink are moving to the same names, so LinkItem is probably just left behind and won't compile against the new owner.

The fix is a straight rename. The loop keeps using `getItem(i)`, which still exists. Resolution still overwrites `text` with the absolute form, so a second press starts from the resolved link, the same as ImageLink. I have to check that `resolveUrl` takes (base, link) in the same order as the old resolver. A test should confirm that a relative link opens against `currentUrl` and that `=(name)` substitution still finds EditItems in `pageItems`.